BrandDetailsApi.getBrandDetails is hard to read and maintain. Its parameter types, null checks and the call that starts the request all use short, unclear names such as b_2, f_2, j.b, j.a and call.a. I want the method written against the standard Kotlin function, Unit and Intrinsics types and the usual retrofit2 Call/enqueue names, with identical behaviour. The sibling API classes need the same treatment.

Right now getBrandDetails checks request, success and failure for null through j.b. It builds a service from ServiceGenerator.buildRetrofit("v2/") and asks for getBrandDetails with the request's brandId and allergen. It then checks the returned call through j.a and hands it to call.a with a BrandDetailsCallback built from an empty int array, failure, then success. The logic is fine. The names are the problem: you have to guess that b_2 is a one-argument function type, that f_2 is Unit, and that call.a means enqueue. I'll switch to Function1, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, retrofit2.Call and enqueue. I won't add wrappers or aliases, because the other API classes in the package (DiagnosticLogApi, ItemQueryService, BrandsService, MapSubmitApi) get the same mapping and should stay consistent.

Behaviour must not drift. The argument names in the null checks stay "request", "success" and "failure", and the expression check still uses "call". The empty code array stays, and failure still goes before success in the callback constructor. I still need to check that BrandDetailsCallback's constructor and the callers of getBrandDetails take the same function types, or they won't compile. A test should pin down three things: passing null for any argument throws with that argument's name, the request uses brandId then allergen, and a successful response reaches success while an error reaches failure.